In BaseArcSetImpl, the loops that walk every role and its arcroles call the loop variable for arcroles `role1`. In the validation method, the list of arcroles is stored in a singular `arcrole`. The names make it look as if a second role is being iterated. Calls like getOneKindArc(role, role1, null) and the debug messages are confusing to read and easy to get wrong. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Three places in this class do the same nested iteration: the validation routine, the method that retrieves arcs for each role–arcrole pair, and the tree-building method. Each loops over getRoles(), then over getArcroles(role), and passes both values to getOneKindArc(role, x, null). In all three the inner variable is `role1`, even though it holds an arcrole. In the validation method the list returned by getArcroles is held in `arcrole`, a singular name for a List<String>. So a reader sees `arcrole` for the collection and `role1` for the element, which is backwards and suggests role-with-role comparisons that don't exist.

The fix is purely a rename. The list becomes `arcroles` and the element becomes `arcrole` everywhere it appears. That covers the getOneKindArc arguments and the debug strings "Arcrole: " and "Retrieve role-arcrole: ". Only the variable reference inside them changes; the message text stays the same. I keep the local-variable pattern in the validation method rather than inlining getArcroles(role) as the other two methods do. This is a naming fix, not a restructuring, and the existing comments about null and empty lists still apply unchanged. `oneArcRole` is also loosely named, but it is a list of arcs for one pair and not misleading in the same way, so I leave it alone.

These are method-local variables, so nothing outside the methods depends on the names. Behaviour, log output and tree construction are identical. Existing tests of validation and tree building should pass untouched. No new test is needed beyond confirming that the code compiles and the current suite still passes.